Screens build their button and panel backgrounds through several differently named GameHelper calls (createBackground, createGradient, createRoundedBackground), and they register teardown through several differently named listener calls. Every screen should use one shared way of creating these rounded, coloured button backgrounds, so the screens stay consistent and are easier to maintain.

This view sets the backgrounds of text[12] and text[13] with GameHelper.createBackground("#66daf9", "#ffffff", 0) before wiring their click listeners. Other screens do the same job with createGradient or createRoundedBackground, always passing two colour strings and a radius. The shared helper is moving to a single name, createColoredRoundButtonDrawable, with that same three-argument shape. So here I only rename the call and keep the colours and the zero radius exactly as they are. Adding a wrapper with the old name would keep the split alive, so I won't do that.

Other screens need the same switch, along with a move to setScreenListener for destroy callbacks. I still need to check that no caller anywhere uses the old names, and that the new helper draws the first colour and the second colour the way createBackground did. A check should confirm that both buttons look the same as before and still respond to clicks.